Per-channel image metrics are unreliable. Asking for one channel's metrics samples whichever monochrome channel happens to be selected, so the cached entry for that channel can hold another channel's levels unless every caller remembers to select it first. The dynamic range figure is also too small (a sample set whose bits OR to 0xF0 reports 112 instead of 240) and can go wrong when the top bit is set. Finally, a source image whose metrics have been computed should still serialize. Metrics should match the requested channel, leave the current selection as it was, and report the correct range.

Right now the metrics routine builds a histogram by calling getXYMonochromePixel, which reads through the currently selected colorChannel and ignores the channel argument. It then stores the result in metricsHash under that argument, so the cache silently depends on the caller having selected the matching channel. I want the routine to select the requested channel itself with selectMonochromeChannel, sample, and then put back the previous selection so callers see no change in state. Simply documenting the precondition more loudly is what the current comment already does, and it clearly isn't enough. Whether colorChannel can be null before any selection, and whether selectMonochromeChannel accepts that when restoring, still needs a look.

The range calculation walks bit0mask down to the highest set bit and bit31mask up to the lowest set bit, then takes bit0mask - bit31mask. For 0xF0 that is 0x80 - 0x10 = 112, but the span of representable values above the lowest bit up to and including the top bit is 0x100 - 0x10 = 240, so the high mask needs doubling first. Doubling 0x80000000 in int arithmetic overflows, and even the existing subtraction wraps around in that case, so I do the arithmetic in long on the unsigned mask values and clamp to Integer.MAX_VALUE before handing it to the Metrics constructor. When oredAll is 0 both masks are 0, so the span stays 0 and getDynamicPercent's zero check still applies. I'll update the comment to the new number.

SourceImage is Serializable and holds Metrics instances in its fields, so Metrics must implement Serializable too or writing a source image probably fails once metrics exist. Tests should check that metrics for a non-selected channel reflect that channel, that the selection is unchanged afterwards, that 0xF0 yields 240, that a top-bit pixel gives a positive clamped value, and that a serialization round trip works after metrics are computed.